The method that loads a quiz workbook from the app's assets opens each spreadsheet with a bare numeric access mode of 1. Anyone reading or maintaining this code has to know Android's asset access constants by value to understand what that 1 means, and it is repeated in every category branch. I want each of those asset opens to state its access mode by its framework name so the intent is clear, while the app behaves exactly as it does today. Every category must still load its workbook the same way.

Right now the workbook-loading method in MenuList compares strvalue against a fixed set of category names with equalsIgnoreCase, and for whichever one matches it calls context.getAssets().open with the matching .xls file name and the integer 1 as the second argument, then hands the stream to Workbook.getWorkbook. Each branch repeats the same two statements with a different file name, covering analogies through test2. If nothing matches, bok stays null, and the comment that follows says the resulting exception is caught.

The problem is only readability. The second argument of AssetManager.open is an access mode, and the literal 1 says nothing about which mode is meant. In the framework, 1 is the value of AssetManager.ACCESS_RANDOM, so what every branch is really asking for is random access. Spelling that out removes the need to remember the constant table and makes a later reader less likely to "fix" the number to something else by accident.

I'll replace each literal 1 with AssetManager.ACCESS_RANDOM and import android.content.res.AssetManager so the name resolves. Because the constant has the same value as the literal, the call each branch makes is unchanged and the asset is opened in the same mode as before. I considered switching to the single-argument open, but that defaults to streaming access, which would be a behavioural change rather than a clarification. I also considered ACCESS_STREAMING on the grounds that Workbook.getWorkbook probably reads the stream front to back, but that too changes behaviour and is a separate decision to make on its own merits, not as part of naming a constant.

The repetition across the branches is tempting to collapse into one call that builds the file name from strvalue, since the names line up. I'm not doing that here: the matching is case-insensitive while asset names are exact, and one branch name, matchingdefinitons, has an unusual spelling that the asset file apparently shares, so folding them together deserves its own careful change and its own check against the real asset list. Keeping every branch structurally identical, with only the constant name swapped in, keeps the risk at zero.

Nothing else needs to change. The Workbook calls, the equalsIgnoreCase checks, the file names and the handling when bok is null all stay as they are. The only new line outside the method is the import, which sits alongside the other android.content imports at the top. I should still check whether the same literal access mode appears elsewhere in the project and whether it is worth treating the same way, but that is beyond this method.

For testing, the thing to pin down is that nothing observable moves. For each category name the method accepts, the corresponding workbook should still open and yield the same sheets and rows as before, and a name that matches no branch should still end in the same caught exception. A quick assertion that AssetManager.ACCESS_RANDOM equals 1 documents why this is behaviour-preserving, and running through a couple of categories in the app, including test1 and test2, confirms the assets still load.